The state list callback only works with the old country picker screen. The new location form, shown before a subscription and asking for country, state, city, address, landmark and pin code, needs its state dropdown filled from the states response in the same way. That means keeping any state the user already chose, or else falling back to the placeholder. Without this, users cannot pick a state on the new form.

Right now `CountriesResponseCallback` keeps a `CountryPickerFragment` as `stateForm`. When states arrive it builds an adapter over the state names and sets it on `stateForm.stateSpinner`. If `selectedState` is non-null and non-empty, it moves the spinner to `getStatePosition`. Otherwise it selects position 0, the "Select State" placeholder, and copies that text into `selectedState`. In both cases it finishes with `applyState(findState(...))`. The logic is right; it is just bound to the wrong screen.

The new `LocationFormFragment` has public `stateSpinner`, `selectedState` and `states`, and the sibling callbacks (`CountriesCallback`, `RegionSpinnerListener`, `CountrySpinnerListener`, `CountrySelectListener`) are being retargeted to it. So I retype the field and constructor and point the static helper calls (`getStatePosition`, `findState`, `applyState`) at the new class. I still need to confirm those helpers exist there with the same signatures.

An interface shared by both fragments would add indirection for no gain, because the helpers are static and take the fragment directly. Behaviour otherwise stays the same. In particular, the placeholder still becomes `selectedState` and is passed through `findState` and `applyState`, so those helpers need checking to see how they treat it.

A test should cover two cases. With a prior `selectedState`, the spinner should land on that state's position. With none, it should land on position 0 and `selectedState` should equal the placeholder text.